In the taxes list, grid blocks show the wrong view while loading and when an error occurs. Loading items display the error layout, and failed items display the loading spinner. Each state should show its proper view so users can tell whether content is still coming or has failed.

In TaxesListAdapter the delegate registrations have the two grid block states swapped. GridBlockLoaderVO is registered with a factory that builds GridBlockErrorViewHolder, and GridBlockErrorVO builds GridBlockLoaderViewHolder. Every other registration nearby pairs a VO with the view holder of the matching name, such as GridBlockVO with GridBlockViewHolder and CardItem with CardItemViewHolder. The cause is almost certainly a copy-paste slip, and the fix is to point each VO at its own holder.

I could instead swap which VO the grid logic emits, but that would leave the adapter inconsistent with the naming everywhere else. It would also confuse any other producer of these VOs, so correcting the mapping is the right place. I should probably check whether each holder's bind code casts its item to a specific VO type. If so, the mix-up might have been crashing or silently misbinding. A test should pin down that a GridBlockLoaderVO produces a GridBlockLoaderViewHolder and a GridBlockErrorVO produces a GridBlockErrorViewHolder.